In the finger-paint activity, the code that resets the Facebook share button is copied three times. The copies sit in the login cancel callback, the login error callback and the share request completion. Each copy clears the share-in-progress flag, finds the share button and sets its alpha back to full. Only one copy carries the comment explaining that the button can be in the activity layout or inside the More popup. I want this reset written once, with the explanation next to it, so the three paths cannot drift apart. Behaviour should stay exactly as it is.

Today, when a share attempt ends, the code clears `shareButtonClicked` and restores the button's alpha to 1.0f. A share attempt can end in three ways: the user cancels the Facebook login, the login fails (that path also shows the auth-failure alert), or the share request returns, after a failure toast if there was an error. In each place the same inline block runs. It calls `findViewById(R.id.facebook_share)` on the activity. If that returns null and `popupWindow` is non-null and showing, it looks in the popup's content view. If a view is found, its alpha goes back to 1.0f. The lookup rule is the subtle part, and it is commented in only one of the three copies, the error callback.

I'll move the block into one private method on the activity and call it from all three places. That fits because all three callbacks already reach the activity's fields and `findViewById`. A static helper that takes the view would still leave the search logic repeated at every call site. The comment about the popup moves into the method's doc, so it now applies to every caller. Each caller keeps its own order: the reset comes after any `progressDialog.dismiss()`, alert or toast, just as now.

The edge cases stay as they are. If the popup is dismissed and the button isn't in the activity layout, nothing is found and only the flag is cleared. The flag is still cleared in every case. The share completion probably runs on the main thread, like the other callbacks, since the inline code already touched views there, but that is worth a quick check. A test should check each of the three endings: after cancel, after auth failure and after the share request completes (success or failure), `shareButtonClicked` is false. The button's alpha should be 1.0f both when it sits in the layout and when it sits in an open More popup.